RoundedCornersTransform reaches its center-crop step through an unclear short-named class, `y.b` in package `f.d.a.m.l.d`. Nobody can tell what that call does or check it against Glide's documented API. It should use Glide's public, readable center-crop utility, with the same cropping and rounding behaviour.

Right now `transform` takes the incoming bitmap and passes it, along with the pool and the target width and height, to `y.b`. It hands the result to `Companion.roundCorners` with `this.radii`. Since the name says nothing, I only infer from the context that `y.b` is Glide's center-crop. The class already extends Glide's `BitmapTransformation` and uses `BitmapPool`. Other places in the project are moving off names like `f.d.a.c_2` and onto `Glide.with(...)` and the standard Kotlin collections helpers. So I'm swapping the call for `TransformationUtils.centerCrop` with the same arguments and importing it from Glide's bitmap resource package.

I'm leaving the rounding path and the argument order as they are. I'm not inlining my own crop, because the point is to rely on the library's documented behaviour. Any leftover `f.d.a` references elsewhere still need a look. A test should check that the output has exactly `outWidth` by `outHeight` dimensions and that its corners are rounded.